The app-wide provider hands out an unclear `b2.b_2` object for id 3. Id 3 should return the app's proper event bus, one that broadcasts posted events to current subscribers and keeps sticky events per type. That way everything injecting it gets a usable, recognizable bus type.

Right now `AppProviders.get()` switches on `id`. It returns the app for 0, a tracker for 1, `FirebaseRemoteConfig.getInstance()` for 2, and a freshly constructed `b2.b_2` for 3. Every other id gets shared preferences. The comment even has to name the opaque `b2.b_2` because nothing says what it is. I'm introducing a Kotlin `EventBus` in `app.bus`. It wraps a `PublishSubject<Any>` plus a `ConcurrentHashMap` of sticky events, and it has an `@Inject` no-arg constructor. So case 3 can simply return `new EventBus()`, and the comment should say "the event bus".

The graph file also switches from importing `app.events.EventBus` to importing `app.bus.EventBus`. Consumers that take the bus from this provider still need a look, to make sure they expect the new type and not the old one. I'm keeping the existing construction style of a plain `new` for each `get()`. Whether the binding is wrapped in a single-instance provider elsewhere probably decides whether everyone shares one bus. A test should check that id 3 yields an `EventBus` and that an event posted on `subject` reaches an `observe()` subscriber of that type.